The Foodie Buzz feed test never covers a feed that holds exactly one full page of posts. In that case the first page looks full, so "Load More..." appears, but the next page comes back empty. Tapping it should end the list with "That's all folks", and this boundary needs a test so it cannot regress unnoticed.

Right now the test posts three stories ("Story 1" to "Story 3") in a loop through postusercontentapi. Only after the loop does it build a FoodieBuzzMainActivity and wait for "Story 3". So it only checks the feed after all posts exist. It never looks at the moment when the posts exactly fill the first page. By my count, after the second story there are eight posts, which fills the first page. That is where pagination most likely goes wrong: the client cannot tell a full page from "there's more".

I'd rather put the check inside the loop when i is 2 than write a separate test. That reuses the server state the earlier steps built up, and it catches exactly the eighth post. I build a separate activity for it and wait for "Story 2". I assert that "Load More..." sits at the end of the list, click it, and then wait for "That's all folks" at the end. The loop then goes on to post "Story 3", and the later checks use their own activity, so they stay as they were. I expect the activity already handles an empty follow-up page. If the new assertion fails, the pagination code needs a look. The test should pin down both parts: the button is offered when the page is full, and an empty next page ends the list cleanly.